Several names in the main control code say something other than what they hold, which makes the code hard to follow. The activity's field typed as the player view is called `uiStyle`. A static flag on the player view named as if it meant "playing" is the vibration on/off setting. A field named like a length holds the alarm source code. Every use of these should read for what it is, across the activity, its message handler, the menu adapter and the tests. Nothing the app does should change: same packets, same dialogs, same stored settings.

Today the message handler reaches the player view through `owner.uiStyle`. It uses it to show the command label on connect, start the timer with 12, get the play-mode code sent with 53, clear `hideLabel` when blinking stops, zero the alpha of `accentPaint`, and trigger redraws. The field is declared in MainControl as `PlayerView uiStyle`, and its doc comment says it supplies the typeface and `appliedScale`. That is true, but the field is the whole player view, not a style object. In case 4 the handler writes `PlayerView.isPlaying` into `sharedValues[2]`. The settings test shows that picking "On" in the vibration dialog sets that same flag true and that it survives a restart, so it holds the vibration setting, not a playing state. Likewise `mAlarmRecLength` is compared to 0x50 once the source "AUDIO IN" is picked, so it is a source code, not a length.

The cause is only naming. Logic that is correct looks wrong because of it. A reader of case 4 would think the play list screen gets a playing flag. I want to rename `uiStyle` to `playerView`, `isPlaying` to `vibrationEnabled` and `mAlarmRecLength` to `alarmRecSourceCode`. I will rename in place rather than add wrapper accessors or keep the old names as aliases. Aliases would leave two names for one static field, and since these fields hold state that carries over when the activity is recreated, a single name is clearer.

Everything that touches these fields has to follow. That includes the handler, MainControl's declaration and its many `typeface` and scale uses in the dialogs, the class doc comment, MultiLineMenuAdapter's scale and typeface lookups, the construction of BluetoothAudioController (which takes the view), and AlarmSettingsTest. Other files probably reference them too, so I will search the whole project, including wherever the play list screen reads `sharedValues[2]`. One thing still needs a look. The comment above case 4 says index 2 encodes "the playing state", and that no longer matches `vibrationEnabled`. I should check what the receiving screen does with that value before rewording the comment.

Nothing may change at run time. The order of the connect sequence stays the same: the basic and byte packets go out and the timer starts before `isConnecting` is cleared. The 1.0/0.0 encoding and the 0x50 source code also stay as they are. The existing tests, updated to the new names, should keep passing unchanged in meaning. Picking vibration "On" sets `vibrationEnabled` and it is still true after a restart. Picking "AUDIO IN" yields source code 0x50. The large Japanese phone's `appliedScale` goes from 1.5 to 1.0 when the original screen is chosen.